The parameter of convertException in IGGPaymentCardsLoader has an unclear, oddly cased name, igGsdkException, that says nothing about its role. Give it a name that makes clear it is the error coming back from the service, so the mapping code is easier to read and maintain. Behaviour must not change.

convertException takes the exception returned by the service, builds a new IGGException from the string form of its code, and then parses that code as an integer. According to the doc comment, 4000 maps to 120102, 5000 and 5001 map to 120103, and everything else maps to 120101. If the code is not numeric, parseInt throws, exceptionCode stays 0, and the default mapping applies. The parameter is called igGsdkException, and the casing makes it unclear what it refers to. Next to the local exception it is easy to confuse the input with the result.

I'm renaming the parameter to serviceException and updating each place the method body reads its code. This is a local rename only, so callers and the method signature's types stay as they are. I don't plan new tests because behaviour is unchanged. Any existing tests of the code mapping, including the non-numeric fallback to 120101, should still pass as they are.